The class that confirms deleting a reminder, and also serves as the analytics event for a change in available player commands, is written against member names that do not match the public APIs of the dialog and player libraries or the activity's adapter getter. It is unclear what names like QMUIDialogAction.a, d(QMUIDialog) and DefaultAnalyticsCollector.D refer to. The class should build against the published listener interfaces and the activity's real accessor. Confirming a deletion should still close the dialog, remove the reminder and refresh the list, and the event should still reach analytics listeners.

Right now ReminderDialogAction implements QMUIDialogAction.a and overrides d(QMUIDialog). That callback dismisses the dialog, calls ReminderHelper.removeReminder with the model, and passes the returned list to reminderActivity.getAdapter().setList. As a ListenerSet.Event, invoke hands the event time, the commands and the listener to the static DefaultAnalyticsCollector.D. None of these short names is clear. The dialog library's documented listener is QMUIDialogAction.ActionListener, and its callback is onClick(QMUIDialog, int index). So the override has to take the extra index argument, even though this action never reads it.

For the analytics path I plan to call the listener directly. The cast goes from listener to AnalyticsListener, and the call is onAvailableCommandsChanged with the event time and Player.Commands. I prefer this to looking for some public static helper on the collector. It says plainly what the event does, and it lets me drop the DefaultAnalyticsCollector import. The casts stay as they are. The two Object fields mean different things depending on the role, so a wrong pair will still fail at the cast. The class comment already warns about this.

The adapter getter on ReminderActivity is probably getReminderAdapter. I still need to check that, and to check that it returns something with setList. The order stays the same: dismiss, then remove, then set the list. So the shown reminders still match the stored ones.

Other QMUI actions in the project, such as FeedbackSubmitAction, DismissClickListener and DialogActionHelper, need the same interface and signature switch, so they stay consistent. A test should check three things. Clicking the confirm action dismisses the dialog. The adapter ends up with exactly the list that removeReminder returned. Invoking the event on a mock AnalyticsListener calls onAvailableCommandsChanged once, with the same event time and commands objects.